Some labels in the chord and song writer screens have text too long for the space they get. The text gets cut off or wraps badly. Screens need a simple way to make a TextView's text shrink until it fits its width, on one line or across several lines when wrapping is fine.

ViewUtils already collects small static helpers for views, such as the scroll factor lookups around this spot. It has nothing for sizing text, so each screen would have to configure auto-sizing by hand. I am adding one helper, fitText, that takes the TextView and a multiLine flag. It sets maxLines to 1 or to Integer.MAX_VALUE and turns on uniform auto-sizing with the default granularity. I go through androidx TextViewCompat rather than the platform setter, which probably doesn't exist on the older API levels this project supports. That also means the class has no version check to keep in step with.

The maxLines setting matters because uniform auto-size picks the largest text size at which the text fits within the line limit. With unlimited lines in the multi-line case, the text size is the largest at which the wrapped text still fits the view. Auto-size also needs a bounded size on the TextView, so callers should not use wrap_content in the direction being fitted. I still need to check that callers don't also set a fixed text size that fights this. A test should check that maxLines is set to 1 or to unlimited according to the flag, and that the auto-size type reports uniform afterwards.